MediaPreviewActivity extends the base resumable view-model activity in its raw, untyped form. Its binding and view-model factories therefore return the generic ViewDataBinding? and ViewModel?, so the real types are lost at the override. The activity also still calls view-model members by names that the preview view model no longer exposes, for updating an edited photo and for its argument bundle. The screen should compile against the typed base class. Its overrides should declare the concrete binding and view model. Photo edits and returned extras should keep refreshing the preview as they do today.

The activity subclasses BaseResumableViewModelActivity with no type arguments. createBinding returns ViewDataBinding? and createViewModel returns ViewModel?, even though the first assigns a MediaPreviewBinding from DataBindingUtil.setContentView and the second builds a MediaPreviewViewModel. The base class now takes the binding and view-model types as parameters. So the raw supertype and the loose return types no longer fit, and the activity has to name MediaPreviewBinding and MediaPreviewViewModel. I considered keeping the nullable generic returns and casting at each call site, but with the base class parameterised, narrowing the overrides to non-null concrete types is the natural fit, and it drops the need for casts.

The result handling also uses old view-model names. After a filtered image comes back, the activity calls viewModel.onPhotoUpdated(photo). On the other request path it calls viewModel.bundle.putAll(data.extras) before updateActionText. These probably need to become loadPhotoDimensions and arguments, but that still needs a check against MediaPreviewViewModel. The rest of that flow stays in place: re-keying selectedPhotos under the new path, notifyChange, the media scan, and the early return when resultCode is not RESULT_OK or data is null.

The listener object that implements both PreviewListener and PreviewHost stays as it is, since the view model still reaches the activity by casting. A test should confirm three things. An edited photo's dimensions reload and the photo notifies observers. Returned extras overwrite matching argument keys before the action text is recomputed. A cancelled result leaves the arguments unchanged.